Units only ever drive straight at the point they are sent to. A tank ordered across the channel grinds against the shore until it gives up, even though the bridge would take it over, and a unit never steps round a wall either. Units should find their own way round whatever blocks a straight line. Where no way exists, they should still stop rather than push forever. The unit tests need to pin both behaviours down.

Today each mobile unit takes its heading from its own position straight to moveTargetX/moveTargetY. updateStuck counts the ticks without headway and drops the order once the unit stalls. unitsKeepToTheirTerrain relies on exactly that: the tank is sent to 1100,150 and is expected to stop at the shore with no order left. Once units steer over a route of tiles, that same tank would probably cross by the bridge and the assertion would no longer describe a stop. I will send it to 800,150 instead, a point it cannot stand on, so it still has to halt at the water's edge. The steering should fall back to a straight line when no route reaches the target, so this still ends in the stuck give-up. The test comment should say the units are sent into water.

A second test should cover the routing itself. A tank at 300,200 is sent to 1000,150 and after 1500 ticks must have no order and sit within 60 of the point, which it can only reach by the bridge. A boat at 800,100 is sent to 800,900, which its water does not reach, so it should give up with posY below 440. I prefer a real route over tiles to a longer stuck timer or a simple wall-following nudge. Neither of those would find the bridge or tell a reachable target from an unreachable one. Aircraft keep flying straight. Wall and AI-wave tests elsewhere will need the same rethinking, because units now go round blockers.